The TV-API screen shows only discovery components. A full-screen live-TV component falls through to the "component unavailable" message. Users should be able to browse live channels in tabs, see what is on now, refresh the list, and pick a channel to open.

Today the factory in ViewModelFactoryProvider maps the discovery, members and TV-API activity view models to their constructors. Any other class hits the IllegalArgumentException "No view model …". The live-TV screen needs two new view models. LiveTvViewModel loads collections through TvApi and keeps the tab, scroll and chosen channel. CollectionRefreshViewModel triggers reloads. The pager adapter fetches LiveTvViewModel through ViewModelProvider with ViewModelFactoryProvider(). Without entries here it would crash on attach.

I'll add two branches that follow the existing pattern. LiveTvViewModel gets TvApi.create(), like the other TV-API models. CollectionRefreshViewModel takes no arguments. Putting the construction inside each view model with a default constructor would not work, because the factory throws for any class it does not list.

Elsewhere, TVApiFragment has to route LIVE_TV full-screen components to the live view. A test should check that the factory returns both types and still throws for an unknown class.